The bottom navigation bar in MainActivity hooks its select and reselect listeners through types and methods with unclear single-letter names, not the bar library's public listener API. The code is hard to read and likely won't build against the library. Both listeners should use the library's real API and keep their current behaviour.

Right now `bottomBar` gets anonymous subclasses of `me.ibrahimsn.lib.c` and `me.ibrahimsn.lib.d`, each overriding `a(int index)`. Nothing in those names says which one handles reselection and which handles selection. Only the setter names, the comments and the switch bodies tell them apart. I'll point them at the library's public `OnItemReselectedListener.onItemReselect` and `OnItemSelectedListener.onItemSelect`. Keeping the letter names would tie the code to identifiers that probably don't exist in the published artifact. The switch bodies, the `currentFragment` reset and the `showFragment` call stay as they are.

The same problem shows up elsewhere. In CreatPostActivity, the UCrop calls (`b`, `f`, `c`, `d`) and `ColorSeekBar`'s `a` get their real names too, and any other such references in the project still need a look. A check should confirm the project compiles. Reselecting the active tab should rebuild its screen. Items 1 to 3 should still fall back to item 0 with a toast when there is no network.